The launcher-shortcut test in AutomationTest builds its intents by hand, using the "com.example.climate.SHORTCUT" action with "act" extras such as "preset:away" and "boost_start". It never reads the shortcuts the app actually declares for MainActivity. If the declared shortcut XML drifts from what MainActivity handles, the test still passes. That can happen through a renamed action, a wrong target class, a changed extra value or a missing shortcut, and the real launcher entries would be broken. The test should drive MainActivity with the intents the app really ships. It should also fail if the set of declared shortcuts changes unexpectedly.

The shortcut part of the test first closes the app. It then cold-starts MainActivity with an Intent built inline, with action "com.example.climate.SHORTCUT" and extra "act" set to "preset:away", and waits for power to go false. Next it sends a second hand-built intent through newIntent with "act" = "boost_start" and checks for power on, a 64.0 cool setpoint and a 120-minute boost window. These intents are the test's own guesses. Nothing ties them to the `android.app.shortcuts` meta-data that the launcher reads, so a wrong action, targetClass or extra in the XML goes unnoticed.

I want the test to read the shortcuts from the manifest the same way a launcher would. I'll ask the package manager for MainActivity's ActivityInfo with GET_META_DATA and take the resource id under "android.app.shortcuts". Then I'll open it with resources.getXml and walk it with an XmlPullParser. A shortcut tag sets the current id from android:shortcutId. An intent tag makes an Intent from android:action and sets its component from targetPackage and targetClass. Each extra tag puts its name and value onto the current shortcut's intent. Attributes are read in the android namespace. I could keep hand-writing the intents and compare them field by field against the XML, but building them straight from the XML is simpler. That way the thing under test is exactly what ships.

There are a few edge cases. An extra that appears before any intent would make getValue throw. That's acceptable in a test, because it points to malformed XML. If a shortcut declares more than one intent, the last one wins. I'm assuming each shortcut has a single intent, and I should check that in the actual resource file. The extra values come back as strings, which should match how MainActivity reads "act", though that's worth confirming. targetPackage has to equal the app's package under Robolectric, or the component won't resolve to MainActivity. Whether Robolectric resolves the meta-data XML resource also needs confirming when I run it. I need imports for ComponentName, PackageManager and XmlPullParser.

The test should pin the exact set of shortcut ids: boost, preset_home, preset_sleep and preset_away. That way adding or dropping a shortcut is a deliberate change. Then it should cold-start with the preset_away intent and deliver the boost intent as a new intent. The existing assertions on power, setpoint and boost duration stay the same.